The paywall screen always shows the "retrieve purchases" link, even when the current state says purchases cannot be retrieved. The link should appear only when retrieval is actually available, so users are not offered an action that leads nowhere. The screen's navigation argument carrying the onboarding callback has also been renamed and made optional, and the paywall needs to keep working with it. When no callback is supplied, moving on to the next step must not hand a missing value to the onboarding listener. Tests should also be able to inspect the paywall's views.

PayWallFragment renders its state in an observer that sets the claim title, the subtitle and the account button label from the state. It never touches viewHolder.retrieveText, so the retrieve link keeps whatever visibility the layout gives it, whatever state.canRetrieve says. The fix is to bind retrieveText's visibility to state.canRetrieve in that same observer, right next to the other text bindings. I'll use the androidx isVisible extension rather than writing out a VISIBLE/GONE conditional. Setting it false gives GONE, which is probably what the layout expects so the space collapses. Because the binding runs on every state emission, the link follows the flag both ways and never goes stale.

The navigation args now expose the callback as argCallback instead of callback, and it is probably nullable now. openAccount and openOffers just pass it along, so renaming the reference there is enough. I still need to check that their parameters accept a nullable value. NavigateNext is different: registerChildCallback on OnBoardingChildListener needs a value. I'll wrap the call in a null check on user.argCallback. With no callback, NavigateNext then does nothing. That is a quiet no-op, and it is better than crashing or sending null into the listener. Whether doing nothing is the right product behaviour there still needs a look.

The private ViewHolder class and the private binding property become public. That lets tests reach the inflated views, for example to check retrieveText's visibility after a state is emitted. It also matches the sibling decoration and offers fragment, whose holders are being opened up the same way. Exposing the holder is simpler than adding test-only accessors. The ViewHolder comment still holds: its lookups assume the toolbar, top and bottom views are already inflated.

Tests should pin down three things. A state with canRetrieve false leaves retrieveText hidden. A state with canRetrieve true shows it. Switching between the two updates it each time. A NavigateNext event with no callback argument must not crash and must not call registerChildCallback. With a callback present, registerChildCallback gets exactly that callback. I should also check that the login and offers navigation still forward argCallback unchanged.